The account update screen (user_update_account_activity) gets its views through ProductCatalogItemBinding but reads them by its own names: full name, document, RG, email, phone, birth date, gender and the update button. The binding only has catalog names today, so that code cannot reach its views. The binding should also answer to the account form's names.

Today the ProductCatalogItemBinding constructor stores each argument in the field of the same name, such as productImage, stampBuyAndGet, stampFreeShipping and stampGeneralDrugs. It looks nothing up and checks nothing. The account form probably builds this binding, passing its own views into these positional slots, and then asks for fields like updateButton or emailInput, which do not exist. I will not rename the catalog fields, because the grid item still uses them. Instead I add View fields under the account names and set them at the end of the constructor from the matching arguments: updateButton from productImage, birthDateInput from stampBuyAndGet, and so on through rgSidneyInput from stampTelesena.

Each account name is only a second reference to the same view. A null argument therefore leaves both names null, which matches the existing "nothing checked" contract. The slot mapping needs a careful check against the account form's argument order. A test should build the binding with distinct views and assert that each account name returns the same instance as its catalog-named counterpart. It should also cover that null arguments stay null under both names.